The lock screen's slide bar does nothing today. It sits inside the time page, so it disappears when swiping to the notification page, and dragging it neither moves it nor opens anything. Users expect to pull the bar up from the bottom of the lock screen: from the time page that should open the phone dialer, and from the notification page it should open the camera. The bar should stay in place below both pages, follow the finger while dragged, and fall back if it is not pulled far enough. Then the lock screen offers the shortcuts it appears to promise.

Right now `onCreate` finds the bottom container and the icon layer inside `mainPage`, the view for page 1 of the pager. The bar therefore scrolls away with that page and is not there on the notification page. Nothing listens for touches on it, so although `BottomBarController` has `onSlide`, `onDismiss`, `onShow` and `onScrollChanged`, no gesture ever reaches them. The class comment also describes the bar as part of the time page, which no longer matches the behaviour I want.

I want one bar that sits outside the pager and serves both pages. The lookups change to search the activity (`Utils.findView(this, ...)`) rather than `mainPage`. The layout also has to move the container and the icon layer out of the page view and below the pager, and I still need to check that layout file. The bar's mode comes from the page, so `onPageSelected` passes `position - PAGE_MAIN`. That is 0 for the time page and 1 for the notification page, which is probably the index the controller expects. Page 0 still finishes the activity before the bar is touched, so the bar never gets a negative index from that path.

For the gesture I add a small `View.OnTouchListener` on the container and do not build a custom view. All the motion logic stays in the controller, and the listener only translates touches. On down it records the raw Y and selects the bar mode again from the pager's current item, which keeps the bar correct even if a page change was missed. On move it passes the vertical offset to `onSlide`. On up it calls `onDismiss`. Then, if the finger has travelled more than `Utils.dpToPx(120)` upward (a negative offset past that), it calls `onScrollChanged(300, index)` to launch the app. Otherwise it calls `onShow` to put the bar back. I use raw Y because the bar itself moves under the finger, so view-relative coordinates would drift. Other actions return false.

The order in `onCreate` matters. `pager.setCurrentItem(PAGE_MAIN, false)` currently runs before `bottomBar` exists. If that call triggers the page listener, the listener would reach a null controller. Moving the call after the bar and the notification panel are built avoids that, and it also sends the first page to a ready bar. `showTime` still runs last. The class comment changes to describe the bar as shared below the two pages.

A test should drive the real path. It starts `LockService`, broadcasts screen-off, and checks that `LockScreenActivity` opens with the time and long date filled in. Then it sends down, move and up events to the bottom container with an upward pull well past the threshold. After idling the looper it expects an `ACTION_DIAL` activity. After switching the pager to page 2 it checks that the activity reports the notification page, that the message list exists, and that the same pull starts `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`.